The auxiliary-equipment customisation list still loads further pages through a generic numbered handler and a renamed state-page helper. The list screens should load the next page on their own when the user scrolls to the end, like the other aid screens, and should follow the current base-activity, parsing and JSON-helper names. Without this, paging stays opaque and the screens drift apart.

At present the adapter's load-more callback is a MultiTaskHandler built with the code 4 and the activity. That numbered dispatcher hides what actually happens when the list reaches its end. The activity also overrides setResult, calls parseRowsFromJson as an extension on getData.data, uses JsonUtil.getGson(), and imports wrapWithStateContainer from statepage. The sibling CustSerAccList screen is dropping MultiTaskHandler in the same way, and the audit date dialog is dropping it too, so I follow that pattern. I make the callback an explicit lambda that bumps retryCount and calls loadInitialData, with a short comment that curr is one-based. I don't keep the handler with a different code, because that would keep paging indirect. The base-class hook becomes onDataLoaded, parseRowsFromJson takes the data as an argument, Gson is read through the gson property, and the import moves to common.

I still need to check that retryCount really acts as the page index loadInitialData sends. If it does, the first load stays on page one and each scroll to the end fetches the next page. If the index starts at zero it would ask for the wrong page. Parsing failures still fall back to an empty list. A test should scroll this screen and check that a second page is appended, not duplicated.